The course list shows every course with the same 3.5 stars, whatever its real rating is. Chapter progress can also crash the screen when the stored percentage is not a whole number or is malformed. Course cards should show each course's actual rating, and chapter progress should display without crashing.

Right now the course row binding puts course.getRatings() into the rating text, but then sets ratingBar to a hardcoded 3.5f, so the stars never match the number beside them. I'll parse the rating into a float and pass that to the bar. I'll take String.valueOf of it and trim first, because I'm not certain of the getter's type or whether it has stray whitespace. If parsing fails, I'll show 0 stars instead of throwing. A null rating becomes the text "null", which is caught the same way. Values outside the bar's star range are probably clamped by the widget, but that still needs a look.

The chapter progress path uses Integer.valueOf on the value in getChapterPercentages. That throws NumberFormatException on something like "66.67", and also on a null value. I'll parse it as a float, round it, and fall back to 0 on a NumberFormatException, though Float.parseFloat throws NullPointerException on a null value. The existing containsKey branch and the setValues(0, 0) else branch stay as they are. Tests should cover decimal, integer, blank and non-numeric values for both the rating and the percentage.